In EmailLoginActivity, DeviceCompat is imported under the alias SdkWakeHelper, so the Huawei wake-up call before login reads as if it lives in a separate helper class. The code should use the class's real name so readers and searches find the actual callee. Login behaviour must stay the same.

Right now the activity imports app.util.compat.DeviceCompat aliased as SdkWakeHelper. The only use is inside the login flow: when DeviceUtils.isHuawei() is true and Build.VERSION.SDK_INT is at least O_MR1, it calls SdkWakeHelper.wake(this) before the login request goes out. The alias hides the real type. Searching for DeviceCompat usages can miss this call, and a reader may go looking for a SdkWakeHelper class. Nothing is broken at runtime; the problem is purely readability and navigation.

My plan is to drop the alias, import DeviceCompat directly and call DeviceCompat.wake(this). I'll keep the condition and the surrounding comment as they are, so the Huawei/O_MR1 gate and the trimming and toast logic behave the same. A wrapper object named SdkWakeHelper would also fix the mismatch, but it would add a layer with no purpose. Renaming DeviceCompat itself is out of scope. Since this only changes the symbol name, compiling is the main check. An existing test of the Huawei wake path, if one exists, should still pass unchanged.